The static Factory helpers on our XML entity interfaces, such as NonVideoReceiptItemEntity, TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument, are full of redundant explicit casts on the null options argument. They are noise: IDE and lint inspections flag every one, and they make these long, repetitive files harder to scan and review. I want the casts gone from every no-options factory overload in these interfaces and the other affected ones, including the nested list and item types. Behaviour must stay exactly the same: every no-options call should still use the library's default options.

Every single-argument factory overload works the same way. Each of newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream) forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the entity's static type and (XmlOptions)null as the options. The nested Factory classes for ChildItemList, ChildItemList.ReceiptItem, ComponentList and StandardAttributeList follow the same pattern for newInstance(). In each case the cast only names the type of a null literal that already has exactly one place to go.

A cast on null matters only when overload resolution would otherwise be ambiguous. That happens when the target method has two or more overloads that differ only in a reference-typed parameter in that position. Here the first argument already picks the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or just the SchemaType for newInstance. For a bare null to work, each of those loader methods must have a single variant with that first-parameter type, SchemaType second, and an options third parameter. That is probably true of the loader interface, but I still need to check each method against the library version on our classpath before I drop the casts. If any call turns out ambiguous, the compiler will reject it, so the check comes cheap. The real risk is a wrong assumption about the library, not a silent change in behaviour.

I considered two other ways to handle this. One is to silence the redundant-cast inspection with an annotation or an IDE setting. That leaves the clutter in place and hides the warning for real cases elsewhere. The other is to make the no-options overloads delegate to their options siblings, e.g. parse(file) calling parse(file, null). That is tidier in theory, but it changes the call structure across hundreds of near-identical methods. It also adds a layer of indirection for no benefit. Removing the cast keeps every method a direct, one-line call to the loader, so the change is purely textual and easy to review.

Some things stay as they are. The XmlOptions import is still needed, because every options-taking overload declares an XmlOptions parameter, so I keep it. The outer casts on the return value, e.g. to NonVideoReceiptItemEntity, must also stay, since the loader returns a general XmlObject. The comments around these factories are still accurate after the change. In particular, the ones in TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument say newInstance() uses library defaults.

The same pattern repeats across many sibling interfaces. TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument have it, and probably others in the same packages do too. So I will apply the change consistently everywhere rather than only in NonVideoReceiptItemEntity. A search for the cast text across the source tree should find every remaining occurrence, and afterward that search should come back empty.

For verification, the main guarantee comes from compilation: a clean build proves no call became ambiguous. Beyond that, a small test should parse a known XML string for a few of these entity types through the single-argument parse and confirm it yields the expected type. A test that newInstance() still returns an empty instance of the right type would cover the nested Factory classes as well. These tests pin down that the no-options paths still reach the same loader methods with default options.